On the fight-finished screen, the grid of disciples' experience and level results is unreliable. Recycled cells can keep another disciple's data, and a disciple who did not level up can still show a new-level number and an arrow. The end-of-fight level and experience write is tied to when the last cell happens to be created, so recreating the screen, for example after rotation, can apply it again. The screen also swallows every hardware key, not only Back. Each result should show its own data, the write should happen once per fight, and non-Back keys should behave normally.

Right now `getView` in the grid adapter does all of its work inside the `convertView == null` branch. That covers finding the text views, filling in the name, experience and level, and calling `update()` for the last position when the fight is not a replay. When the grid hands back a recycled view, none of that runs, and the cell keeps whatever it showed before. The branch that handles a disciple without a level change only sets `tv_level`. It never hides `tv_newLevel` or `iv_jiantou`, so a level-up display left over from another cell, or from the layout's default, can stay on screen.

The write step has a related cause. `update()` is reached only while the last cell is being inflated for the first time. That depends on the grid's inflation order and not on the fight, and nothing persists across recreation. After a configuration change the activity is rebuilt, the grid inflates again, and levels and experience get written a second time.

I'll close the null check right after inflation and font setup, so binding runs for new and recycled views alike. Once binding runs on every call, the last position can be bound many times, so the write needs its own guard. I'll add an `isUpdated` field, set it just before calling `update()`, and include it in the condition next to `!isReplay`. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present, so a rebuilt activity doesn't write again. A field alone wouldn't survive rotation, and keeping the write inside the "first inflate" branch is what caused the trouble. In the no-level-change branch I'll hide `tv_newLevel` and `iv_jiantou`. I still need to check whether the level-up branch makes those views visible again. If it doesn't, a recycled, hidden cell would stay hidden when it is reused for a level-up. For keys, Back still calls `exit(getParent())` and returns true, and every other key goes to `super.onKeyDown`.

Tests should check these things. Rebinding a recycled cell to a different position shows that position's values. A cell with no level change shows no new level or arrow. `update()` runs once even when the last cell is bound repeatedly, and not again after recreation with a saved state. Replays never write. Keys other than Back are no longer consumed.